Code that holds a remembered coroutine scope casts it to a project-local TaskScope type instead of the real kotlinx.coroutines CoroutineScope. The scope should be typed as CoroutineScope in every place that holds one, so these files agree with the coroutine library they use.

In minuteOptions, the value returned by BarcodeRenderer.rememberScope(composer) is kept in composer and then cast to TaskScope. The same TaskScope typing appears wherever a remembered or created scope is held: SocketManager's static scope, RoomUiKt, RoomComposables4, SvipUpgradeComposable, NimLoginRequest, and the ComposableContent2 field and constructor. StateCollectorContinuation also swaps ResumeHandle for Continuation. The fix is to use kotlinx.coroutines.CoroutineScope directly. Here that means importing CoroutineScope and changing the local's declared type and cast. The behaviour inside minuteOptions does not change, only the static type.

I am not wrapping or aliasing TaskScope. That would keep two names for one concept. Because the change spans files, every site that takes or stores this scope has to switch at the same time. Otherwise a cast or constructor call fails to compile or throws ClassCastException at runtime. I should still check that rememberScope's return type and any callee taking taskScope accept CoroutineScope. A useful test renders minuteOptions and confirms the remembered scope casts cleanly and launches work.